Opening a PDF in the PDF fragment freezes the app until every page has been rendered to an image. The work happens on the main thread, so the screen stops responding, and the "Rendering PDF..." popup never gets a chance to appear before it is hidden again. Rendering should happen off the main thread so the UI stays responsive and the popup is actually visible while pages are produced. The popup should still disappear when rendering ends, even on failure. The web view should show the same page images as it does today.

Today showFile checks that both a file and the fragment's view exist, then calls renderPdf directly. renderPdf runs on whatever thread called it, which in practice is the main thread. It calls showInfoPopupViewWithText, opens a PdfRenderer, renders each page to a bitmap and writes PNGs, builds an HTML string of img tags, configures the WebView and loads the HTML, then calls hideInfoPopupView in a finally block. Because the main thread is busy from the show call to the hide call, it never draws the popup, and the UI is frozen for the whole render. That is the root cause.

My plan is to move the body of renderPdf onto a background thread and send only the UI work back to the main thread. The project already has WDTDispatchUtils, which I will use with performBackgroundRunnable and performMainThreadRunnable instead of creating threads or an AsyncTask here. That keeps this fragment consistent with the rest of the codebase. I will make showFile capture the view and file as finals and wrap the renderPdf call in a background runnable. I am not moving the HTML building or file writing to the main thread, because those are exactly the slow parts.

Inside renderPdf, three things touch the UI: showing the popup, finding and configuring the WebView and loading the HTML, and hiding the popup. Each one becomes a main-thread runnable. The HTML is built into a local that the loop keeps reassigning, so I will copy it into a final variable before posting the load. The hide stays in finally so a failure in opening or rendering still clears the popup. The ordering depends on main-thread runnables running in the order they are posted. I expect that from a handler-backed utility, but I still need to check how WDTDispatchUtils posts them. If it runs the task inline when already on the main thread, the ordering still holds.

renderedPageFiles is now written from the background thread while the fragment can read it on the main thread. So I will create it as a CopyOnWriteArrayList instead of an ArrayList. Page counts are small, so copy-on-write costs little, and iteration stays safe without extra locking. The Activity is read once at the start of renderPdf and captured. Whether the fragment can be detached mid-render, and what getActivity returns then, is something I still need to look at. This change does not add handling for that case.

One edge case is that showFile can run more than once, from the setters and from onActivityCreated. With background work, two renders could overlap. That was not possible while everything ran synchronously. The existing guard only requires a file and a view, so I will keep it as it is and look at overlapping renders separately if needed.

For testing, the Robolectric shadow for PdfRenderer.Page can record Thread.currentThread() in render into a volatile static. The fragment test can then assert that this thread is not Looper.getMainLooper().getThread(). That pins down the fact that rendering runs off the main thread. The existing assertions still need to pass: the web view's HTML refers to a PNG file that exists, it has the expected 400x200 size, and there are no extra images. That confirms the posted main-thread load still delivers the same content once the looper and background work are drained.